In the `ViewMembersInjector` source, the two Dagger Hilt imports (`ViewWithFragmentComponentBuilder` and `DefaultViewModelFactories`) sit alone at the top, ahead of the project's own imports. This breaks the file's ordering convention. They should follow the rest of the import list so the file is consistent and diffs stay clean.

Right now the file opens its import section with the two `dagger.hilt.android.internal` imports, followed by a blank line. Only after that come the long run of project imports such as `account.AccountStore`, `app.activatecard.ActivatePhysicalCardFragment`, `jalvazo.JalvaZoFragment`, and so on, ending with `app.ui.builder.ViewBinder`. The project imports are not alphabetical. They appear to be appended in the order they were added, so the Hilt pair at the top is the odd one out. My fix is to move those two lines to the end of the list, directly after `ViewBinder`, and drop the separating blank line.

I considered fully sorting every import. I decided against it because it would churn dozens of lines and make future changes to this file harder to review.

This is a purely cosmetic move. No imports are added or dropped, so `ViewMembersInjector` and its superclass `BaseViewHolderComponent` compile exactly as before. The only check needed is that the file still builds. No behavioral test applies.